A music event command crashes or misbehaves when no background music is playing, such as in a battle whose own music failed to load, or when the named music file is missing. The command should just end quietly, letting the battle or event continue without music.

Right now the music command in SaveWriter calls game.bgMusic.getState() without checking for null, so when no player exists it throws before doing anything. If that passes, and the old player was faded out, vc still holds the old player's VolumeControl. The new player then has vc.setLevel(0) applied to the wrong control, because the lookup on the new player only happens when vc is null. And when Manager.createPlayer or prefetch throws, for example on a missing "none.mid", the catch only prints a message and falls through into the fade-in code, which touches vc and game.bgMusic in a broken state.

I'll guard the stop step with a null check. I'll always fetch the VolumeControl from the freshly created player. And I'll return right after logging the load failure, so nothing after the catch runs without a working player. A test should open a battle, stop its music (probably leaving bgMusic null), run a no-fade music command naming a missing file, and assert that the command ends normally.